ClickDispatcher3 and many other classes in app.core return or send a project-local Unit2.INSTANCE where Kotlin code expects the real kotlin.Unit. Kotlin callers that compare against Unit or rely on the standard singleton get a different object. Every site that means "no value" should use Kotlin's own Unit, so Java and Kotlin sides agree on one singleton.

In ClickDispatcher3.onClick, the switch on kind handles several cases (0, 10, 11, 17, 18, 19 and 25) that build Unit2.INSTANCE and pass it to callback.invoke. The other cases send other fixed event values, and I leave them alone. The problem is that Unit2 is a separate singleton. Any Kotlin lambda behind callback that checks for Unit, or any code that does an identity comparison, sees a foreign object. I want each of those cases to use kotlin.Unit.INSTANCE, which means importing kotlin.Unit here. I could keep Unit2 and make it wrap or alias Unit. But Java can't alias a type, and a wrapper still leaves two distinct objects. Replacing the references directly is cleaner.

The same swap applies across the package: ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, the effect handlers, NoOpDataAdapter's static INSTANCE, and the suspend functions that return Unit when they don't suspend. In Kotlin files such as EventSyncSession, the expression is just Unit. Some doc comments still mention Unit2.INSTANCE, for example in UnitSupplier and NoOpDataAdapter. They probably need updating, and whether Unit2 can be deleted needs a look at any remaining users. A test should click a dispatcher for each of the affected kinds and assert that the callback receives exactly kotlin.Unit.INSTANCE.